The thank-you popup and the friends' thank-you dialog each decide between the heart and the thumbs-up display by comparing the thanks type to a bare 18. Replace that magic number with the shared, named notification-type code so both screens stay in step with the push definitions.

Right now ThankYou checks thanksType == 18 and shows icons_like with the thank_you_heart string. FriendsThankYouDialogFragment does the same comparison. Any other value, including 0 according to the dialog's comment, falls back to thumbs-up. The literal 18 only makes sense alongside the adapter and the push payload, and nothing ties the three together. If that code ever changes, these screens would quietly show the wrong icon. The type is a push notification type, so the name belongs in the gcm PushItem class. There I reference PushItem.NOTIFICATION_TYPE_THANK_YOU_HEART instead of declaring a local constant in each screen, which would just copy the number twice more.

Both classes need the PushItem import and the same replacement so they stay consistent. The constant has to equal 18 so behaviour doesn't change. The comments that mention 18 should still be checked so they don't go stale. A test should pin down that the heart type selects the heart image and text, and that 0 or any other value still gives thumbs-up.